The Android web view class and a few helper classes carry clutter that makes them harder to read and that draws compiler noise. There is a raw, untyped list of pending queries that needs casts when items come out, and a zip-reading loop with vaguely named buffers and a redundant size variable. There are pointless casts to Object in log calls, a numeric literal parsed from a string, and a throwaway layout-params setup. This is a cleanup with no change in behavior: clearer names, proper generics, and fewer casts and temporaries.

In lxpWebView, the zip-entry handler allocates a ByteArrayOutputStream called stream2, sized from entry.getSize() clamped at zero. It reads in chunks through a 1024-byte buffer whose length is also kept in a separate int, tmp, and keeps reading until the output reaches the entry size, or until read returns negative when the size is unknown. The name stream2 says nothing, so I'm renaming it to content. I'm also dropping tmp and passing buff.length to read. The loop condition, the break on a negative read, and the later toByteArray call into the WebResourceResponse all stay exactly as they are.

The queries field is a raw ArrayList, and the code that pops the next query casts the result of remove(0) to Query. If I type the field as ArrayList<Query>, the cast goes away and the compiler checks what gets added. I still need to confirm that every add into queries, here and anywhere else that reaches the public field, really passes a Query. Otherwise the typed field won't compile, whereas a raw list would have failed at runtime. In the popup setup, params starts as null and the web view is copied into a local alias. I'm collapsing that into a single declaration and passing webView to addView directly. This is probably the same field the alias held, but I should check that no local variable shadows it there.

In the other classes, lxpHelper.Log calls wrap the string argument in a cast to Object. Removing the cast is fine as long as Log has no String overload that would behave differently from the Object one, and that is worth a look. PartyTrack parses the string "0" into an int, so a plain 0 does the same job. Nothing here should change behavior. A useful check is that a zipped asset, both with a known size and with an unknown one, still comes back byte for byte, and that queries still come out in the order they were added.